When a further page of stories loads into the staggered material-and-notes list, the adapter tells the list that existing rows changed rather than that new rows arrived. The range is also off by one. The list should be told that the new rows were inserted right after the ones it already holds, header included, so the new page appears and animates correctly.

When data is already non-empty, addStaggerItems stores the old size in mCreTimes and appends the page. It then calls notifyItemRangeChanged starting at mCreTimes - 1 for the length of the new page. So with 10 rows and 5 new, RecyclerView hears that rows 9 through 13 changed. It never hears that rows were added. That leaves its item count out of step and can rebind the last old row needlessly. The correct signal is an insertion starting at the old size. It has to be shifted by headerLayoutCount, because the adapter's positions count a header if one exists. The empty-list branch relies on positionStart and I'm leaving it alone.

A plain notifyDataSetChanged would also work, but it throws away the animation and rebinds everything. The comment above the branch needs rewording to describe the insertion. For the test, I build the adapter on a Robolectric activity and load 10 items. I then register an observer and add 5 more, and check that onItemRangeInserted reports start 10 and count 5.